In the journal "more" screen, scrolling down to load the next page of student windows replaces everything on screen with only the newly fetched page. The items from earlier pages disappear. This happens in both the middle and the primary window lists. Paging should build up a continuous list, with each new page added below the ones already shown. Going back to page one should start the list over.

Right now both onLoaded callbacks, for the middle windows and the primary windows, assign the returned page straight to the cached field. That is middleWindowList = list, and likewise primaryWindowList. Then they call showJournalList with that field. The existing comment even says earlier pages are not kept. The scroll listener reads middlePageMeta or primaryPageMeta to decide whether to fetch more, so each later page arrives and wipes out what came before. The fix belongs in these two callbacks. The loading calls and the page counters can stay as they are.

I key the reset off the page counter. When middlePage or primaryPage is 1, or the cached list is still null, I start a fresh ArrayList, and then append the returned items. The explicit fresh list also means I never call addAll on the list object the repository handed back. The returned list may be null, so I guard addAll against that. I'll update the comment to describe the appending behaviour, and I need to check that ArrayList is imported.

A test should load page 1 and then page 2 and check that the displayed list holds both pages in order. It should then reload page 1 and check that the list holds only that page. It should also check that a null list from the callback keeps the existing items.